Across the app tests, waiting for a toast or for on-screen text is written out each time as an anonymous Callable around waitFor with an 8000 ms timeout. Several test classes also carry their own private copies of the same helper. The copies drift apart and make the tests noisy. I want one shared way to say "this toast appears" or "this text shows", so each test reads as the behaviour it checks.

In the book-detail buy test, both checks wrap waitFor(8000, …) around a comparison of ShadowToast.getTextOfLatestToast() with an expected string: "请先登录" for the anonymous device and "您的金币不足~" for the low-balance case. The same pattern turns up in the recharge, channel, registration, special-package and open-book tests. RegActTest has a private static toast helper, SpecialPackageTest has a private shows, and OpenBookRetryTest has says. I will lift toast(text), shows(act, text) and a started(Class) check into AppTestBase, which all these tests extend. Then each test makes one call.

Here the two waits become toast(...) calls, and the ShadowToast import goes. The Callable import stays, probably because other waits in the file still use it. The shared toast must keep the 8000 ms timeout and the exact-equality check on the latest toast, so the assertions keep their meaning. The private copies must be deleted, because they would shadow or clash with the inherited helpers. SpecialPackageTest's shows checks ScreenHelp.joined, while the others use ScreenHelp.shows, so the shared version needs a look to be sure it matches both. The refactored tests still have to pass unchanged.